On the 上料 list, each row's action button does not yet work as the rules require. Tapping "锁定" should do nothing. Tapping any other action should proceed only for a user with a verified account and a current VIP membership. In that case the row becomes the pending and selected item, and the publish form is reset: "修改" pre-fills the row's content, and other actions start empty. Users who do not qualify should see the rule notice that tells them to verify their account or open VIP.

Today TopicsViewModel keeps pendingList, publishContent and publishPrice for the publish form, but nothing turns a row tap from ListItemContentFavoriteMaster into those values. The row's state is managed by the screen. So the decision about what the button does needs one home in the view model, next to the form state it fills. It takes the action label, the row map, and the screen's selectedState, userState and topicState holders.

The rule is simple. "锁定" returns at once. Anything else checks the current user from userState: the account must be verified (renZhen not 0) and the VIP membership must not be missing or lapsed. If both hold, pendingList and selectedState become the row. publishContent takes the row's "content" only for "修改", and publishPrice is cleared. If not, I post a SuccessState through sharedViewModel titled "操作提示", with the rule text plus the matching hint. The code is 36 when the account is unverified and 37 when only VIP is missing. The verification check comes first, so a user lacking both gets 36. I return instead of passing callbacks, because the notice codes are probably already handled by the shared dialog logic.

ForumViewModel gains similar handlers (setId, jbInfo) for the reply rows, and LazyListContent now takes a ForumViewModel as its scope. Those parts still need checking at their call sites. A test should pin down that "锁定" changes nothing, that "修改" pre-fills content while other actions clear it, and that the 36 versus 37 code follows the verification state.